The data grid model type in com.synezo.evc.model.actions is being renamed from DataGrid to DataGridComponent. The rest of the editor has to follow the new name so the project builds, and so that palettes, edit parts, outlines and menus still recognise data grids.

Right now ComponentFactory picks DataGridCompoPalette when the look is an instance of DataGrid and Application.settings.isLimited() is false, and it imports DataGrid from the model actions package. Many other places use the same type: the context menu factory, the outline and graphical edit part factories, DataGridPart, DataGridEditPart, SetVisibilityCommand, DataViewBuilder.buildGridCells and DataGridCompoPalette itself. Once the model class carries the new name, every import, instanceof check, cast and signature that refers to the old one stops compiling. This is a mechanical rename with no change in behaviour, so I am not adding a subclass or an alias for the old name.

In this file that means the import and the one instanceof check, keeping the isLimited guard and the order of the branches as they are. I still need to look for uses in further files and in any reflection or serialization that goes by class name. A test should check that a DataGridComponent look still gets a DataGridCompoPalette in non-limited mode.